The rate-the-app flow has three gaps that our tests do not catch.

First, when the system rebuilds the activity while the classic rating dialog is open, sending feedback from the restored dialog should still end with the "Thank you for your feedback!" message.

Second, in the bottom sheet, tapping a lower star while the stars are still filling should leave only the picked stars filled.

Third, the bottom sheet should still take feedback when the app has no feedback config.

All three should be covered by tests so they stay fixed.

The test's setUp builds DialogsLauncherActivity with setup().get() and keeps only the activity, so no test can recreate it. To reach the "system rebuilt the dialog" case I keep the ActivityController in a field and read the activity from it. A test can then call recreate(), take the new activity, and find the dialog again by its "RateTheAppDialog" tag. I do not yet know exactly why feedback from the rebuilt classic dialog fails to reach the thank-you message. Probably something the dialog relies on is tied to the old activity or to a static instance, and that still needs a look. The test should pin down the outcome a user sees: thumb down, text, OK, a mail goes out, and the latest AlertDialog says "Thank you for your feedback!".

The star bug has a clear cause. The bottom sheet fills stars on a worker thread, looping from currentRating up to pos and posting each fill to the UI thread. currentRating is only set to pos after the loop ends, on that worker thread. A tap that lands during the fill therefore still sees the old rating. So tapping star 4 and then star 1 lets the first loop go on filling stars past 1.

I considered cancelling or joining the earlier thread, but that adds thread bookkeeping. It is simpler to set currentRating on the UI thread as soon as a tap arrives, run the loop from a captured start value, and have each posted fill check i < currentRating before drawing. That way a star a later tap has cleared stays empty, and the rating the sheet holds always matches the latest tap.

The missing-config case comes from RateTheAppViewModel reading AppConfig.instance().feedbackConfig.feedbackEmail and the related fields with no null check. With no config it throws instead of sending. Safe calls leave the addresses null. Whether EmailFeedbackSender copes with null recipients still needs a check. The test sets feedbackConfig to null by reflection and runs giveFeedback on a sheet, which should complete without error. Alongside this, the bottom sheet's background and button drawables are tinted in place. I will mutate them first so one tint does not leak into other users of the same drawable.

For the star test, the important thing is the timing. I tap star 4 and then star 1 right away, wait briefly, and idle the main looper. Then I assert that star 1 is filled while stars 2 and 4 are empty. This runs inside the existing star-colour test, so it reuses its fill and empty colours and keeps the later submitFeedback steps running on a sheet in a known state.